The list adapters in the app are spread across several framework base classes: SimpleListAdapter, ActivityAdapter, and others. Each one has its own two-argument getView hook. We want the city search list, like the other lists, on one common adapter base, so row views are written and recycled the same way everywhere.

Today CityListAdapter extends SimpleListAdapter and overrides a protected two-argument getView(int, View) to build or refill a CityViewHolder row. RecordAdapter and ChargeRecordAdapter do the same against SimpleListAdapter and ActivityAdapter. Because each base has its own overload named getView, it sits right next to BaseAdapter's three-argument getView. That is easy to confuse, and every base has to repeat the bridging. Rather than keep patching each base, I'm moving the adapters onto BaseListAdapter. Its getView(position, convertView, parent) passes the recycled row, or null, to an abstract getItemView(position, convertView).

For this class the move is small. I swap the import and superclass, and rename the override to getItemView. The body stays as is: it still makes a new holder when arg1 is null and reuses the tagged one otherwise. The constructor needs to call super(activity); I should check that it does. A test should pin down that getView passes the recycled view through unchanged. Only fresh rows should create new views, and each row's text should be refilled for its position.